When the scanner sheet goes to the background and comes back, the camera preview stays dead because the camera is released in onStop and never reopened. Closing the scanner can also leave the camera unreleased. The camera should reopen on return and always be freed on close.

Right now onStop queues a camera stop on the camera thread. Nothing in the fragment's start path reopens the camera, so once the sheet comes back to the foreground the preview stays blank. I'll override onStart to call openCameraIfReady. I expect that helper to check whether the surface texture is available, since on first show the surface probably isn't ready yet. On that first path the listener presumably opens the camera itself, so the helper has to tolerate being reached from both places. I still need to look at how it handles being called twice.

onDestroyView has a second problem. It clears the handler queue and then calls quit(), which drops any pending stopCameraRunnable. If the view is destroyed before onStop's post has run, the camera never gets released. I still want stale work gone, so I'll keep removeCallbacksAndMessages(null), post stopCameraRunnable again, and switch to quitSafely so that release runs before the looper exits. A test should background and foreground the sheet and check the preview resumes. It should also dismiss the sheet quickly and check the camera is closed.